Across the manager ops services, every lookup through a data-object fetcher's `get()` is immediately cast to the expected DTO type, such as `(NodeDto)`, `(ConfigDto)` or `(DeployBinaryDto)`. These casts are noise that hides the real logic, and they fail only at runtime if the wrong type comes back. The wanted outcome is that these calls read as plain typed assignments, with no explicit cast at any call site.

In `SystemContextBO`, three lookups go through a fetcher: `DeployBinaryDof` for the application XML, a config fetcher for the system context datasource, and `NodeDof` for the node. Each result of `get()` is cast by hand to `DeployBinaryDto`, `ConfigDto` or `NodeDto`. The same pattern repeats in many other classes, including `ImageLogReprocessing`, `DeferredFetcherStatusUpdate`, the schedule services and the property updaters. The casts are there because `get()` probably returns a general type, so the compiler cannot check that a given fetcher really yields the DTO the caller assigns. I am dropping the casts at every call site so each assignment compiles against the fetcher's own declared return type. This only works once the fetcher classes declare their specific DTO return type, for example through a generic type parameter or a covariant override. I still need to confirm how that is done in the fetcher and DataObject code.

The behaviour must not change. `get()` must still return null when no row matches, because `SystemContextBO` throws `PROMANAGEROPS_NO_RESULT` on a null `ConfigDto`, and other callers test for null too. A generated collection class, `NodeDtos`, has the same redundant cast on `remove` and should be cleaned up in the same pass. The build is the main test: every call site has to compile without a cast. Beyond that, a null-result lookup should still reach the existing error path.